The vertical marquee sometimes stops turning its lines. It can freeze on one line, for example after the screen goes off and back on or after the view leaves the window and returns, as happens inside a scrolling list. It should keep moving to the next line every few seconds, scrolling up, whenever it is on screen and holds two or more lines. It should do no timed work while it is off the window. Tap reporting and the single-line behaviour stay as they are.

VerticalMarqueeView extends ViewFlipper today. It sets a flip interval of INTERVAL in the constructor, and startWithList calls stopFlipping, rebuilds the children, then startFlipping when there is more than one line. Whether it actually advances is decided by the framework flipper's own idea of when it is running. That idea is tied to window attachment, visibility and screen state, all outside this class. That is probably why the marquee stalls in cases we cannot steer. Calling startFlipping again from onAttachedToWindow is the obvious patch, but the flipper's internal flags would still decide, so I would rather own the timing.

I plan to extend ViewAnimator instead. It still gives me showNext, setDisplayedChild and the in/out animations the constructor sets. A Runnable field calls showNext and posts itself again after INTERVAL. startWithList removes that callback before clearing views and posts it only when lines.size() is greater than 1. onAttachedToWindow removes any pending copy and reposts it if getChildCount() is over 1. onDetachedFromWindow removes it, so nothing runs off-window and the view is not kept alive by queued work. Removing before every post matters, because repeated startWithList calls or an attach soon after a list change must never stack two loops and double the speed. An empty or null list returns early with nothing pending. showNext wraps from the last child back to the first.

Callers that use startFlipping, stopFlipping, isFlipping or flipper XML attributes like autoStart will no longer compile or take effect, so I still need to check layouts and usages. A test should check one advance per INTERVAL, none with a single line, a stop after detach and a restart after reattach, and steady speed after several startWithList calls.